The shared form field padding value in the form components package is named `defaultFieldPaddings`, in lower camel case, unlike its sibling declarations there. It should follow the project's naming convention for such shared values, and every screen that aligns with form fields should keep using it with unchanged padding.

The installed-tool settings screen imports `defaultFieldPaddings` and uses its start padding, resolved for the current layout direction, to align the "Uninstall…" button with the form fields above it. The button also has a top padding of `3.unit`. Several other settings screens use the same value for start and end padding, and some also for bottom padding: the account separator, the leftover directories field, the language and region section, and the internal section. The value is being renamed to `DefaultFieldPaddings`, so each import and each call site has to follow. I'm keeping this purely mechanical and not touching the padding values or how callers combine them.

Some callers, such as the language and region section, compute the end padding with `calculateStartPadding`. That looks odd, but it is not mine to change in a rename. Every other file referencing the old name needs a check, probably by a project-wide search, because any missed import will break compilation. A compiling build is the main test. An existing screenshot or layout test, if there is one, should show no spacing change in either layout direction.